On the plant detail screen, every poisonous lookalike gets a button, even when that lookalike is not in the app's local plant data. Such a button leads nowhere useful. Lookalikes without local data should get no button, the same way similar plants already behave.

Right now, the loop over poisonPlants inflates a recipe_button layout for each PoisonousLookalikes entry and puts it into poisonous_lookalike_button_container. It does this without checking whether the id from getPoisonousLookalikeId() matches a plant in the local data. When there is no match, Plant.getPlantById returns null. The button is still created, so tapping it or filling in its label probably fails or shows nothing. The comment I'm adding says similar plants already skip missing entries, so I'll follow that rule here too.

The simplest fix is a guard at the top of the loop. It looks the id up with Plant.getPlantById and uses continue when the result is null, so no inflation happens for that entry. Skipping is better than showing a disabled or placeholder button, because it matches how similar plants work. One edge case still needs a look: if every lookalike is skipped, the container and any heading for this section may still appear empty. A test should check that a lookalike with an unknown id produces no button while known ones still do.